The live room detail screen crashes or gets stuck in a few cases. Tapping "copy password" crashes when the room has no password data at all. It should instead behave like the empty-password "not live yet" case. Product list responses without a cursor id also crash. Paging stalls or spins forever when a load-more request returns nothing or fails. Loading should always finish cleanly, and the next scroll should retry the same page.

In the copy-password handler, `pas` comes from `toCommand?.dyPassword`, and the check `pas?.length!!>0` throws a NullPointerException whenever `toCommand` or `dyPassword` is null. A null password and an empty one should both fall through to the existing else branch, so `isNullOrEmpty()` is the right test. I could write a safe-call with a default length instead, but that reads worse. In the product response handler, `lastId= it.data?.lastId!!` runs before the code that handles a null `data`. That means the existing `if(it.data==null)` check on page one can never run, because it crashes first. I want to keep the previous `lastId` when the field is missing, since the comment says it is the cursor for the next load-more. Resetting it to something else could skip or repeat items.

In the earlier branch, the `pageNum==1` case already shows the empty view and finishes both refresh and load-more. Later pages do nothing, so the footer keeps spinning. I should add an else that calls `finishLoadMore()` and undoes the `pageNum` increment so the same page is requested again. I'm inferring that `pageNum` is incremented before the request, and I should check that in the load-more callback. The failure path only calls `finishRefresh()` before disabling load-more, so I'll also call `finishLoadMore()` there. Tests should cover a null `dyPassword`, a null `data`/`lastId` response, and an empty or failed page-two load that ends loading without advancing the page.